In the QR code generation method of QrCodeUtils, the map of encoding hints has the unclear name `hst`. Give it a name that says what it holds, so the code reads more easily. The method should behave exactly as it does now.

When the url is not empty, the method builds a HashMap of EncodeHintType to Object. It sets the character set to "utf-8" and the error correction level to ErrorCorrectionLevel.H, then passes the map to QRCodeWriter.encode with the url, QR_CODE format, width and height. The map is called `hst`, which tells a reader nothing. It is the hints map that ZXing expects, so `hints` is the natural name and matches the wording of the encoding API.

This is a rename only. The local is declared and used in one place within the method, so nothing outside it needs to change. I keep the entries, their values, the existing comments and the encode call exactly as they are. No new test is needed, since behaviour is identical. Any existing generation test should still produce the same bitmap for the same input.